Tapping an item in the route alternative selector does not work correctly. The tap handler in the share/ride action runnable treats the selector as a plain screen model and forwards the item's tap action to it, but the selector is now a bottom sheet. Tapping an alternative should hand the item's action to the sheet's dismissal handling, so the sheet closes and the chosen action is applied.

In `ActionRunnable2.invoke`, branch 4 casts `first` to `RouteAlternativeSelectorModel`, stores it as a `ScreenModel`, casts `second` to `RouteAlternativeSelectorItem`, and calls `screen.onAction.invoke(item.getTapAction())`. The object that reaches this branch is probably the selector screen itself rather than its model, since the selector now appears to be a bottom sheet. If so, the cast fails, or at best the action goes to a model callback and the sheet is never closed.

I will cast `first` to `RouteAlternativeSelectorScreen`, type it as `ViperBottomSheetFragment`, and pass the tap action to its `dismissCallback`. That way one path both dismisses the sheet and delivers the choice. Keeping `onAction` on a model would need a separate dismiss step, and the model may no longer be reachable here. The import changes from `ScreenModel` to `ViperBottomSheetFragment`. I still need to confirm that `dismissCallback` accepts the tap action type and that the code building this runnable really passes the screen. A test should tap an alternative and check that the sheet dismisses and that the callback receives exactly that item's tap action.